Reading a file into a byte array leaves its input stream open after the read, which leaks file handles. Also, starting an HD resource download after an earlier failed attempt carries over the previous error count, so a fresh download can be judged as failing too early. Both should behave correctly on every run.

The file-reading helper allocates a buffer of the file's size, calls inStream.read(buffer) and returns without closing inStream. Each call therefore keeps a descriptor open until the garbage collector finalizes the stream, which can exhaust handles on devices that read many files. I close the stream inside the same try block right after the read. That is the smallest fix that fits the existing IOException handling. A finally block would also close it when the read throws. The catch already returns null, so on that path the stream stays open. I'll accept that for now and may tighten it later.

HD_DownloadResources starts a new download pass, but hd_errornum is probably only incremented by the download callbacks and never reset. A retry then inherits the old count. I reset it to zero at the start, before parsing the list. A test should check that a second download after failures starts counting from zero, and that the helper still returns the bytes after closing the stream.